The response type for the open-servers endpoint is named `ServerList2`. That name tells a reader nothing about what it holds, and it is easy to mix up with the existing `ServerList`. The type should get a name that says it holds the open-server listing. Every place that uses it should switch to the new name, with no change in behaviour.

Today `OpenServerFragment` casts the result from `getOpenServerList` to `ServerList2`. It reads `getCurrentTime()` into `serverTime` and appends `getOpenServers()` to `servers`. It then casts the result again to check whether that page is empty, and if so calls `finishLoading(true)`. The class only wraps the open-server list plus a current time, so a descriptive name like `OpenServerList` fits. It also keeps it clearly apart from `ServerList`, which stays imported in `MainApi`. I'm renaming rather than merging with `ServerList`, because the two probably map different JSON shapes.

The rename touches the class declaration, the `MainApi` import, and the `RequestCall` return type of `getOpenServerList`. In this fragment it touches the import and both casts. I'll also rename the local `serverList2` to `serverList` so the number suffix goes away everywhere. Other references to `ServerList2` may exist elsewhere and still need a look. Gson maps by field annotations, not by class name, so parsing should be unaffected. There's no new logic to test; the build compiling is the main check.